Parts of GameCanvas are hard to follow because names and comments do not match what the code does. The sprite loader's flags are named for resetting, caching, a variant and flipping, but they control building frame images, dropping pixel data, a palette cap, part rectangles and alpha reading. Several comments name the wrong method, the wrong graphics object or a stale line number. Locals in the tab header, loading screen, wave and star wipe have names like sty, col, temp, pt and overlapo. Names and comments should describe the real behaviour, and nothing the game does should change.

In the loadSprite overloads, the private one reads a resource with GLoftLVNI.readEntry and replaces the slot with a new Sprite. It passes variant, flipped and keepData to parseData. It calls buildImages when reset is true, calls releasePixels only when reset and cache are both true, and writes variant into paletteCount when variant is positive. The comments describe something else: "resetting and caching its frames", an "animation reset", and a resource that comes from loadResource and is handed to "load". So the flag names, not the logic, are the problem. I'll rename them build, dropPixels, maxPalettes, hasPartRects and readAlpha. For the last two I'm going by what parseData probably does with its fourth and fifth arguments, and I want to check that against Sprite before I commit to those names.

I could also untangle the rule that dropPixels only counts when build is true, for example by letting pixels be dropped on their own. I won't. Releasing pixels before any images exist would probably leave the sprite with nothing to draw, and every caller relies on the current pairing. I keep the condition and rewrite the comment to say why it holds: pixels are dropped only after the images are built. The maxPalettes comment also keeps its edge: zero or a negative value leaves paletteCount as parseData set it. The loading screen passes -1 there, which falls into that case.

In drawLoadingScreen, scSpeed and maxSpeed are really progress and total, and percent marks the finished state that blinks text. So they become progress, total and done. The local height is passed as the frame argument of drawPartTransformed, so I'll call it frame. The arithmetic progress*11/total stays as it is. Total must still be nonzero, and the comment's example of 6 of 12 giving 5 still holds with integer division. The "reload after line 197" remark points at nothing real. The images are freed at the end of this same method, so the comment should say that. In the fade code, the comment says black stays set on screenGraphics, but the call is made on canvasGraphics.

The remaining renames are local. In updateTabs, sty is the palette index shared by three sprites and col is the colour of the strip filled at y 101, so they become palette and stripColor. In updateWave, temp is an angle stepped by 12 and masked to 0..255. In drawPolygonWipe, wx and wy hold the ten-point star outline, pt pairs with py as screen x, minxpoly holds the indices of the extreme vertices, and overlapo lists the bounding-box corners. overlap is the next outer vertex after an extreme, and v1 is that corner's x index. The new names are shapeX, shapeY, px, extremes, corners, next and cornerX. No index changes: vertex 10 still mirrors vertex 0, the extremes are still searched over even vertices only, and extremes[4] still wraps back to minx. One odd spot stays as it is: the second fillRect uses py[miny] where the others go through extremes. Both give the same value, so I don't touch it.

Nothing outside these methods should need editing. The signatures keep their parameter types and order, and callers pass arguments by position, so only the names inside the methods change. I'll still search for other callers of loadSprite and drawLoadingScreen to make sure none of them depend on the old comments' description of reset and cache.

Since the intent is to change no behaviour, a test should pin the current results. Calling loadSprite with build false and dropPixels true must not release pixels. A positive maxPalettes must overwrite paletteCount, and -1 must leave it alone. The loading frame for 6 of 12 must be 5. A star wipe drawn at a fixed scale, angle and centre should issue the same triangles and rectangles as before.